The fragment that shows a single-choice questionnaire question does not line up with the Android APIs it relies on. It imports ToastUtils from a package that is probably wrong (`utils` rather than `util`). It passes and reads its arguments, overrides a detach hook, and refreshes the question-number adapter through one-letter methods (`g`, `b`, `e`) whose meaning is unclear.

The fragment needs to build and behave like a normal fragment. Arguments should travel through the standard bundle. The host activity reference should be released when the fragment detaches. The question-number list should refresh whenever an option is selected or deselected.

Right now the fragment's `newInstance` stores the question and position in a bundle and hands it over with `fragment.g(bundle)`. `onCreateView` reads it back with `g()`, and the class overrides `b()` with a comment saying it clears the activity reference taken in `onAttach`. The option click handler stores the selection in `questInfo` and then calls `activity.questionNumberAdapter.e()`. None of these names match the standard Fragment or adapter methods. At best the override of `b()` never runs when the fragment detaches, so `activity` stays reachable. The ToastUtils import also likely points at a package that doesn't exist.

The fix is to use the names the framework actually calls: `setArguments` and `getArguments`, `onDetach` with `super.onDetach()`, and `notifyDataSetChanged` on the number adapter. I considered keeping the short names with wrappers, but that would leave the detach hook unreachable, because only an override of the real lifecycle method gets invoked.

The sibling fragments need the same treatment: the multi-choice fragment, the edit fragment (whose `onDestroyView` unbinds the view binder), the other select fragment that posts to EventBus, and HomeFragment. Their comments that mention `b()` should follow the renames.

There are a few edge cases to keep in mind. `parseInt` on "position" still throws if the argument is missing or not numeric. The click handler dereferences `activity`, so it must not fire after `onDetach`. `Typeface.createFromAsset` depends on a non-null container.

A test should check three things. First, the arguments round-trip through `newInstance`. Second, `activity` is null after detach. Third, toggling an option flips `setSelect` on the matching option and triggers a refresh of the number adapter.